The coupon model parsed from the coupon API keeps only a few fields, ending at the expiry date. Search, gift detail and premium gift detail screens need the rest: remaining time, Thai and English amounts, subtitles and descriptions, active flag, coupon type, name and description.

Right now the nested Parcelable in GetCouponResponse stops at expiryDate. The fields at the end of the list are nullable Strings defaulting to null and mapped through a Moshi @Json name. Whatever else the server sends is dropped. The detail screens are moving to read amountTh/amountEn, subtitleTh/subtitleEn and descriptionTh/descriptionEn off the template, so the model has to carry those values. I'm adding RemainingTime, ActiveFlag, CouponType, CouponName and CouponDescription at the same time so the search and coupon list adapters have what they probably need.

I'll follow the existing pattern: nullable String vars with null defaults and the server's PascalCase names in @Json. That way a response that lacks any of these keys still parses, and positional constructor calls stay valid because the new parameters are appended at the end. The names are a guess at the API contract, so I still need to check them against a real payload. A test should parse JSON with and without the new keys and confirm both mappings. It should also round-trip the object through a Parcel and check the new fields survive.